The MIDlet class carries dead code that makes compiler and IDE warnings noisy and the code harder to read. There is a field that is declared and never used, several local string variables in the query handlers that are initialised and then ignored, and a list lookup in the view command branch whose result is discarded. Clean these out without changing any behaviour.

I am removing only declarations that nothing reads. commitindex sits in the same declaration as choiceGroupIndex, cxindex and cxindex2, but I have to search the class to confirm nothing assigns or reads it. In each of the three query routines, after cxnr is built from cx1, a local tsn is set to an empty string, and it probably is never used afterward. In the viewCmd branch of commandAction, na is filled from list.getString(index), yet the branch goes on using index directly and not na. I need to check that before deleting it.

The main risk is a side effect hiding in the removed expressions. An empty string literal has none. list.getString(index) throws only if index is out of range, but index is passed to other list calls in the same branch, so removing this call should not change what happens on a bad selection. The other three fields stay as they are, and so does the comment about cxindex2. There is no new behaviour to test. A rebuild with no unused-variable warnings, plus a manual run of the query and view commands, should be enough.